When I release a topic with a share platform ticked, the share does not reach that platform. After the upload finishes, the release service tries to open a share-picker dialog, but a service has no window to show it in. The topic should go straight to each platform the user selected, such as Sina Weibo or WeChat Moments, without asking again.

Right now `ReleaseTopicService.onSent` checks only whether `shareFlag != 0` and then calls `ShareHelper.showShareDialog` with the first image, the content and the cut URL. That treats the flag as a plain yes or no and hands control to a platform picker, which a `Service` cannot display. The flag already holds the user's choice as bits: 1 means Sina Weibo and 2 means WeChat Moments. So I want to test each bit and share directly to `SinaWeibo.NAME` or `WechatMoments.NAME`. Both bits set gives two shares, and zero gives none. `ShareHelper` probably needs a variant that takes a platform name and sets it on the `OnekeyShare`. That needs a look.

In `TopicJobsTest` the release flow should click the share toggle before sending. According to the test comment, the `share_to_weixin` view selects only Sina Weibo, although the id's name suggests WeChat. That mapping is unclear and worth checking in the layout. Around running the service, the test should assert that `OnekeyShare.SHARED` grows by exactly one and that the new entry's "platform" is `SinaWeibo.NAME`. That pins down a single direct share to the chosen platform.